Several comments in the TextureSet decoder still refer to fields by placeholder names: pairsA, pairsB, countI, countK and extra. The fields themselves now have descriptive names such as volumeEnv, panEnv, vibratoDepth, lfoDepth and lfoDelay. Anyone reading the stream-order notes has to work out which field each comment means. The comments should use the current field names so the read order is easy to follow.

The code reads VoiceRegion fields under their real names: fr2.volumeEnv, fr2.panEnv, fr2.vibratoDepth. The comments around those reads still use older labels. The note above the panEnv allocation says "pairsB gets two extra entries". The stream-order note describes odd entries of pairsA then pairsB, and even positions of pairsB before pairsA. The gating note says countK appears only when countI is positive, and extra only when countK is positive. The allocation is `new byte[2 * sign + 2]` with index 1 set to 64, so pairsB is clearly panEnv. The loop checks volumeEnv first, so pairsA is volumeEnv. The gating loop tests `-560836309 * fr2.vibratoDepth > 0`, so countI is vibratoDepth. That makes countK lfoDepth and extra lfoDelay, in the order the reads follow.

I'm only rewording comments and keeping their meaning. The odd-before-even ordering and the rule about the fixed entry 1 and the unread last odd entry stay as they are. Nothing in behaviour changes, so there is nothing new to test. The existing decode tests, if any, should still pass. Other comments in this file, or in sibling codecs that use the old labels, probably need the same pass. I'll grep for pairsA, pairsB, countI and countK to check.